The saved-creations screen has dead weight in its file scan and ad setup. It builds "File …" and "Directory …" strings that are never used, and it wraps each file it already holds in a new File object. It also casts the banner container explicitly. The goal is a scan that reads plainly with the same behaviour, as part of a wider cleanup of redundant casts and no-op code.

In MyCreationActivity the loop over the creations directory does three useless things. For each regular file it appends "File " plus the name to a StringBuilder that is never read. For directories it does the same with "Directory ". And when checking size it builds new File(f[i].getPath()) even though f[i] is already that File. The filter itself is the part that matters. It keeps names containing ".mp4" anywhere with length greater than 1024 bytes, and I keep it exactly as it is, calling f[i].length() directly. The directory branch only built a discarded string, so I drop it, and directories stay skipped because only isFile() entries are added.

The (LinearLayout) cast on findViewById(R.id.adView) is redundant because findViewById is generic. That is probably true as long as AdManager.loadBanner's parameter type can be inferred, which I should confirm when compiling. Dropping it makes the LinearLayout import unused, so that import goes too. There is no behaviour change to test. A quick check that a small .mp4 is excluded, a larger one listed and a subdirectory ignored pins the filter down.